The admin/ban management screen for a hunt (the chasse members fragment) is full of redundant casts. List elements are cast to TousLesMembers even though the lists are already typed. A null parent is cast to ViewGroup when inflating rows. Resource IDs are cast to int when passed to the alert helper. These casts add noise, trigger IDE and lint warnings, and make the code harder to read and review. The wanted outcome is the same behaviour with the needless casts gone, so the file reads cleanly and compiles without redundant-cast warnings.

The fragment's adapter and tasks pull members out of searchFriendsList, membersSnapshot and membersList, and every time they wrap the get call in a TousLesMembers cast. That includes building the row in getView, counting admins in getNumberOfAdmins, filtering friends by access level, and collecting admin names into adminMembers. The row inflation passes (ViewGroup) null. The -101 branch casts R.string.app_name and R.string.cannot_delete_unique_admin to int. None of these casts changes what is called or what runs. They are leftovers that the compiler flags as redundant.

Dropping the list casts only compiles if the lists are declared with a generic TousLesMembers type. I expect they are, since the IDE calls the casts redundant, but I still need to check each declaration. If any list turns out to be raw, removing the cast becomes a compile error rather than a cleanup. The int casts on resource IDs are harmless because R.string values are already int. I should confirm that CommonMethods.showAlertMessage has no overload taking a String or CharSequence at those positions that would make the call ambiguous. The existing casts suggest someone once needed them to pick an overload, so this deserves a look.

The inflate call is the trickiest. LayoutInflater.inflate has an overload taking (int, ViewGroup) and another taking (int, ViewGroup, boolean). With only two arguments, a bare null still resolves to the ViewGroup overload, so the cast can go without changing which method runs. I'm deliberately not switching to passing the parent with attachToRoot false, even though that is the usual advice for list rows. That would change how the row's layout params are applied, and this task is meant to change nothing at runtime.

Nothing else in the project needs to change. The behaviour of every touched spot stays identical, so the real check is that the file compiles and the screen behaves as before. The member list still renders names and photos. Admin counting still returns the same number. The unique-admin alert still shows on code -101. Any existing UI or unit coverage around getNumberOfAdmins or the admin-name string should pass untouched. A quick manual run of the ban/admin screen would check the inflation path.